The home screens test seeds a user's photo by posting a JSON object with a "url" field to the photo-upload endpoint. The endpoint expects a plain array of image paths instead. The test's seeding should send the shape the endpoint expects, so the seeded user really has a photo.

Right now the test helper `post` only accepts a `JSONObject` body. So the photo seed is sent as an object wrapping the path under "url". The endpoint `/api/user/photo/upload` takes a list of paths, probably because a user can upload several at once. As written, the seeded user likely ends up without the photo that the home screens later expect to show. I'll change the seed to a `JSONArray` holding "upload/p.png".

To allow that, I'll widen the `post` parameter to `Object`. I prefer this to adding a separate array overload or a second helper. The body is presumably serialized through its `toString()`, and both JSON types already produce the right text that way. Widening the type should keep every existing object-bodied call compiling unchanged. Other callers of this static helper, possibly in other tests, still need a look to confirm that. The test should show that the seeded photo comes through on the screen that displays it.